The DeviceRepository methods have names that don't match what they do. For example, getCommandList actually scans CL devices and getSavedAddress returns the CL device address. Anyone reading the use cases gets the wrong idea of what they call. Rename the repository methods so each name says what the method really does, and bring every caller and doc comment in line.

In ScanClDevicesWithAddressUseCase, buildUseCaseObservable calls scaleRepository.getCommandList(). It flatMaps each emitted list onto getSavedAddress() and maps through PairListWithAddressMapper, so each address is paired with the scan that produced it. Neither name fits. The list is a CL device scan result, and the address is the CL device's address, not some general saved address. The real cause is in DeviceRepository, where almost every method name is unrelated to the data source call it forwards to. I'm renaming the interface methods to match what they delegate to, so getCommandList becomes scanClDevices and getSavedAddress becomes getClDeviceAddress. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

In this use case, only the two calls and the KDocs that name them change. The flatMap structure, the mapper and the per-emission pairing stay as they are. DeviceRepositoryImpl, the other use cases and any mocks or fakes of DeviceRepository need the same renames. Tests should still check that each scan list is paired with the address emitted after it.